The chat item view no longer compiles against the updated layouts. The chat row layouts have had their included sub-views and ids renamed. The "me" and "other" bubble includes have new ids, and the message text view inside the bubble has a new id. The binding fields this class uses, viewMe, viewOther and tvMassege, no longer exist. The row should bind exactly as before: the correct bubble is visible, and it shows the message text, avatar, username and formatted time. This matters because the build is broken until the class matches the new layouts.

Right now setMyView and setOtherView switch between the two bubble includes. One sets viewMe visible and viewOther gone, the other does the reverse. Each then fills the visible bubble with the text message body cast from chat.getMessage().getBody(), plus the head URL, the username, and the message time formatted with SimpleDateUtil.format. The logic is fine. The problem is that the generated binding now exposes the includes as chatMe and chatOther, and the text view as messageView. So every reference to viewMe, viewOther and tvMassege fails. ChatMeItemView has been moved to its layout's new names in the same way, so this class is probably just one more caller of the same renaming.

I'll rename the references only. I won't touch the control flow. The code offers no fallback, and adding one would hide a real mismatch between layout and binding. ivHead, tvUsername and tvTime keep their names inside the includes, so those lines only change which include they go through. The unchecked EMTextMessageBody cast stays as it is. A non-text message would still throw here, and that is outside this rename.

Other things to check: any other class that binds the same include layouts may still use the old ids. Those also need a look, as do any XML or styles that refer to the old ids. A compile of the module is the main check. Beyond that, a small UI or instrumentation test should confirm two things. A message from the current user shows chatMe and hides chatOther, and the reverse holds for others. Each case should also put the body text in messageView and the formatted time in tvTime.